Visibility calls in the list and view-binding code pass bare integers such as 0, 4 and 8, so readers need comments to decode them. These literals should be replaced with the named View visibility constants, so the intent is readable directly and behavior does not change.

In bindEmptyState, titleView.setVisibility picks 0 when the title is non-empty and 4 otherwise. A comment just above has to explain that 0 is VISIBLE and 4 is INVISIBLE. The same pattern appears across the binding code in other classes, for example 0/8 for VISIBLE/GONE and 0/4 for VISIBLE/INVISIBLE. The fix is mechanical: swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE with the same meaning. This file has no import for View yet, so I need to add android.view.View. I keep the condition on titleView exactly as it is. I map 4 to INVISIBLE and never to GONE, because the header anchors below whichever of loading or title is showing, and an invisible view still takes up its space.

The viewLoading line just above still uses 0 and 4, and it is the mirror of the titleView line. It should probably be converted in the same pass. Comparisons like getVisibility() == 0 elsewhere are also still worth a look. Nothing should behave differently, so no new test is needed. An existing binding test can confirm that a non-empty title is VISIBLE and an empty one is INVISIBLE.